Some references in the bank accounts presenter are cryptic: `iy.a_2.a()` for the main-thread scheduler and `fy.f_2` for a stream type. They tell a reader nothing. Other screens are moving to readable, fully qualified RxJava/RxAndroid names. This presenter should match, with no change in behaviour.

In BankAccountsPresenter, the errors stream from bankAccountsProvider is moved onto a scheduler through `iy.a_2.a()`. It then hides loading and shows the error. The doc comment on observeBankAccountAdded says every emitted result triggers a reload, yet its parameter is typed `fy.f_2<ActivityResultBundle>`. Neither name says that these are AndroidSchedulers.mainThread() and io.reactivex.Flowable. The same renaming is under way in the other fragments and repositories, so consistency matters here too.

I'll write the fully qualified names inline, io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.Flowable. I won't add imports, to match how the sibling files handle it. I'll keep the short operator names j0 and D0 as they are and only replace the type and scheduler references. Widening the cleanup risks behaviour changes. The main risk is that the qualified names must resolve to exactly the classes the short names pointed to, so error handling still runs on the main thread. I also need to check that callers of observeBankAccountAdded still type-check. A test should confirm that errors hide loading and show the error, and that each emission on bankAccountAdded reloads while an error shows it.